The gold-reserves chart fragment still uses the project's own color helper (`ColorCompat.getColor`) to resolve chart background, axis-line and grid colors, and `Logger2` for its debug logging. The rest of the codebase is moving to the standard AndroidX color lookup and to the `Logger3` logger, and the related gold-reserve fragment is switching its logging too. This fragment should resolve the same night-aware color resources and log the same tags and payloads, but through the standard lookup and `Logger3`. Chart appearance and logged output should stay as they are.

Right now `BaseChartCentralBankGoldReservesFragment` calls `ColorCompat.getColor(mContext, ...)` in four places. One sets the chart background from `R.color.color_fff_0d1019_night`. The other three set the x-axis line color, the left-axis grid color and the left-axis line color, all from `R.color.color_f1f0f6_30333a_night`. It also calls `Logger2.dTag` in three places. Two log the raw JSON strings in the `_onNext` callbacks of `getGoldReservesChart` and `getGoldReservesList`, and one logs each item in the adapter's `convert`. The need is not a functional bug. It is keeping this file in line with the move off `ColorCompat` and `Logger2`, which is already happening in the sibling `GoldReserveFragment`, where its `Logger2.dTag` call becomes `Logger3.dTag`.

For colors I'll use `androidx.core.content.ContextCompat.getColor`, which takes the same (context, color resource id) pair. Each call site keeps its arguments; only the receiver changes. That is cleaner than keeping a project wrapper around what AndroidX already provides. The `_night` suffix suggests these resources resolve per day/night mode. I'm assuming `ColorCompat.getColor` did a plain context-based lookup, so switching should resolve the same values from `mContext`. If the wrapper did anything extra, such as skin or theme overrides, that would be lost, and I still need to check how it is written before relying on this. For logging I'll swap `Logger2.dTag` for `Logger3.dTag` and keep the tags ("getGoldReservesChart", "getGoldReservesList", "alsdnoansd") and messages unchanged. I'm probably right that `Logger3` has a `dTag(tag, message)` signature matching `Logger2`'s, but it still needs a look.

Edge cases are few. `mContext` must be non-null whenever these chart setup paths run, exactly as it must be today, so nothing changes there. The `ColorCompat` and `Logger2` imports need to go, or I'll end up with an unused import, or a broken one if those classes are later deleted. The `ContextCompat` and `Logger3` imports take their place.

Beyond this file, other callers of `ColorCompat` and `Logger2` across the project probably need the same treatment before those classes can be removed. `GoldReserveFragment` is handled alongside this one. I shouldn't delete either helper until a project-wide search shows no remaining references.

A test should confirm that the chart's background color, x-axis line color, left-axis grid color and left-axis line color match the resolved resource values in both day and night modes. A screenshot or instrumentation test of the fragment would cover this. It should also check that the three debug tags are still emitted through the new logger when chart and list data arrive.